The leave tests disagree with the leave form's own message. When the start date is rejected, the form says "Start date should not  be less than today", which means a leave starting today is allowed. Yet the validation test treats today as too early and expects that message for it, and the applied-leave test never submits a leave for today. The tests should require that a start date before today is rejected and one from today on is accepted. Also, the test class carries its own snackbar-queue reset, which the shared test base now handles.

The validation test, aLeaveNeedsItsFieldsAndDatesFromTomorrowOn, picks today as the start date and expects "Start date should not  be less than today". So it pins down an off-by-one reading of the message: today is not less than today, yet the test calls it invalid. The applied-leave test relies on whatever start date fillLeave leaves in the form, so the boundary case of a leave that starts today is never submitted. Whether the form's date check itself needs adjusting still needs a look. Either way, the tests should describe the behaviour the message promises.

I will rename the test to aLeaveNeedsItsFieldsAndDatesFromTodayOn. The rejected pick becomes today.minusDays(1), and it must still produce the same message. The later pick of today.plusDays(3) stays as it is. In anAppliedLeaveIsListedAndLaterShowsTheSchoolsDecision, I pick today as the start date after fillLeave, so a same-day leave goes all the way through submission, listing and the school's decision. Together the two tests pin the boundary from both sides: yesterday is refused and today is accepted. One edge case is a run near midnight. `today` is taken once when the test object is built, so a date rolling over mid-test could make it fail. That risk is small and was already there.

The class also has a @Before, clearSnackbars, that reflects into SnackbarManager's snackbarManager field and nulls it. PortalTest's setup now does exactly that for every test. It also resets the app's static state and reseeds one shared portal. So the local copy is redundant and goes, and so do its java.lang.reflect.Field and org.junit.Before imports. Other test classes drop similar per-class workarounds for the same reason. This class's tests must still pass when run after other tests in the same class loader, with no snackbar left over from an earlier test.